The play-type constants in Constants carry the misspelled names PLAYREALSTRENM and PLAYVODSTRENM. Meanwhile, the play code branches on bare numbers 0, 1 and 2 for live, recorded and cloud playback. The names should be spelled correctly and used wherever a play type is meant, so the branches read clearly and stay in step.

Constants defines PLAYREALSTRENM = 0, PLAYVODSTRENM = 1 and PLAYCLOUDSTREAM = 2, and the PlayType enum's comment says its values mirror these. The misspelling probably explains why callers avoid the names. PlayVideoUtil's start and stop switches use case 0/1/2. PlayVideoActivity, BackplayActivity and CloudplayActivity set playtype and call init with literals. PlayVideoActivity's doplay comment also talks about "types 1 and 2". I rename the two constants to PLAYREALSTREAM and PLAYVODSTREAM, fix the enum comment, and replace each literal with the matching constant. Activities that lack the Constants import need it added.

I keep the int constants rather than switching callers to the PlayType enum. The fields and init already take an int, and static final ints work as case labels without changing signatures. Because the values stay 0, 1 and 2, behaviour is unchanged. Any other references to the old names still need a search, since they would no longer compile. A test should check that each constant keeps its number and that init dispatches to the right start method.